When the chat (IM) login fails after binding a phone, the login flow just stalls. Only a log line is written, and the user is left waiting with no error and no way forward. An IM login failure should end the bind-phone login with an error, so the failure reaches the normal error handling.

In BindPhonePresenter, the flatMap that follows the login response wraps the IM login callback in Observable.create. onSuccess emits the response. onError only writes "聊天登录失败" to the log and never signals the emitter. The inner Observable then neither emits, completes nor errors, so a failed IM login leaves the whole chain hanging silently, and the downstream subscriber's error path never runs. The fix is to call emitter.onError with a RuntimeException carrying the same message, so the stream terminates. I could map the failure to an empty completion instead, but that would hide it. Surfacing it as an error probably lets the existing subscriber show a failure to the user, though how that subscriber reports it still needs a look.

LoginPresenter has the same bridge and is being brought in line, and its comments now say an IM failure ends the chain with an error. A test should fake the IM login failing and assert that the stream errors rather than staying pending. It should also check that the success path still emits exactly once.